The head-portrait screen has fallen out of step with the rest of the watch app. It still imports the in-house round image view and calls the old one-argument toast method. The screen should compile again and keep showing the same avatar-failure messages.

When avatar setting fails, this activity reports it in three places. If the result is cancelled and carries data, it shows either the `intent_extra_error_msg` text or, when that text is empty, the fixed "头像设置失败" message. The outer else branch shows the same fixed message. Every path also logs `PersonalCenter_Avatar_Fail` through `logExp`. All three call the one-argument `showToast`. Elsewhere the one-argument entry point on the activities is now `findApp`, and `showToast` with three arguments is reserved for the styled variant. So here I route the messages through `findApp`. Keeping `showToast(String)` would probably stop compiling, or call the wrong thing if only the overload remains. I keep the name as the project now uses it, even though the name itself is unclear.

The same sweep moves other views to `de.hdodenhof.circleimageview.CircleImageView`, so I switch this import too. Any layout attributes or setters the old round view accepted still need a look against the library's API. A test should pin down that each failure path shows the expected text, with the fallback when the message is empty, and still logs the same key and description.